The album tests cover pictures (for example, the burn-after-reading flag), but nothing checks that a video added to the album is stored as a video. If a clip chosen from the album's add tile were uploaded and saved with the wrong type, the album would show or play it as a picture, and no test would catch it. Add coverage for the full path: start from an empty album, choose a video from the gallery, confirm it, and check that the server's photo list ends up with one entry whose type marks it as a video.

AlbumTest has tests that log in a phone number through Accounts, build AlbumManagementActivity with Robolectric, tap tiles in its recyclerView, and poll the server-side list through photos(phone) with StandIn.waitUntil. Every case so far works with pictures. The video branch is untested: tapping the add tile, choosing "选择视频", then "从相册选择", which starts ChooseVideoActivity. I want one end-to-end case on that branch. It should assert that exactly one entry appears and that its "type" field is 2, which I take to be the video marker.

I'll use the existing fakes rather than mocking the upload layer. Gallery.holdPictures(0) keeps the picture store empty. Gallery.video = Gallery.file("clip.mp4", false) supplies a single clip. Because the album is empty, child 0 of the list is the add tile. StandIn.waitForStarted on the album, passed to StandIn.launch, gives me the ChooseVideoActivity instance to drive. There I wait for its grid to show exactly one child, tap it, and tap ivConfirm. Polling photos(phone) for up to 10 seconds allows for the upload being slower than the picture flag updates, which use 5 seconds.

One other thing has to change. The video path probably asks for microphone access as well as camera and storage, so Gallery's setup also has to grant RECORD_AUDIO. Without it, the picker would likely stall on a permission request in Robolectric. The test pins down two things: that only one item is saved, and that its type is video rather than picture. It uses its own phone number, 13900000106, so it does not share state with the other album tests.